Our Robolectric UI tests check toasts by comparing a message with whatever toast was shown last. That makes them brittle. Whenever another toast is shown after the one we care about, the test fails or waits until it times out, even though the app behaved correctly. Toast checks should pass as long as the expected message was shown at some point, not only when it is the most recent toast.

Right now every toast check reads ShadowToast.getTextOfLatestToast(). The synchronous ones use assertEquals against that value, and the asynchronous ones poll inside waitFor until it matches. In StyleTest, praising triggers an async call followed by a success toast, and collecting does the same. If any other toast appears in between, for example from a background load, the latest-toast comparison misses the message we want. The same fragile pattern is repeated across CardWallTest, ReportTest, SettingsTest, ProfileTest, AccountTest, PcLoginTest and probably other suites.

For polled cases I'll use ShadowToast.showedToast(text), which asks whether a toast with that text was shown at all. For the immediate checks I'll route through an assertToast helper in the shared test base. That gives a readable failure message, and the rule lives in one place instead of a hand-written assertEquals on the latest toast each time. The helper has to be reachable from both CommunityTestBase and AppTestBase, and the bases' hierarchy still needs a look to find where it belongs.

One edge case is that "shown at all" is looser. If a toast repeats within one test, an earlier occurrence already satisfies a later check. Robolectric probably resets the shown toasts between tests. The assertions should keep pinning the same message strings as before, and the backend-call checks stay unchanged.